On the main page, the room tabs built from cached data do not always belong to the family the user has selected. If the current family is not the first one in the family list, the "all devices" page and the per-room pages show the first family's rooms until the server refresh arrives. Separately, the delayed server refresh still fires after the fragment's view has been destroyed, and it can touch views that are already gone. The tabs should always reflect the current family, and no pending refresh should run once the view is torn down.

Right now, after the cached family list loads, onGetFamily(list, false) runs, and then the tab pages come from list.get(0).getFamilyRoomBean(). Page 0 is "all devices" with room id 0L, and each room of that first family adds a page. But the selected family lives in App.getInstance().getCurFamily(), and picking from the dialog changes it, so it is not always the first entry. I will read the room list from curFamily, and add a null check because getCurFamily() may return null. I keep the outer !ListUtils.isEmpty(list) guard so setPages() still runs whenever the list has entries. It probably makes sense that onGetFamily sets the current family before I read it, but that ordering still needs a look. If curFamily is null or has no rooms, no pages are added, which matches the old behaviour when the first family had no rooms.

The 7000 ms refresh uses a fresh anonymous new Handler().postDelayed(...) with nothing that can cancel it. If the user leaves the page before it fires, getFamilyData(false) runs into getAreas after unbinder.unbind() has nulled the views. I'll hold one Handler in a final field and call removeCallbacksAndMessages(null) in onDestroyView, beside the EventBus unregister and before unbind. Checking isAdded() inside the runnable would also work, but cancelling at the source is simpler and stops the network call as well.

A test should cover two cases. In the first, the current family is the second entry in the list, and the pages should list that family's rooms after "all devices". In the second, the view is destroyed before 7000 ms pass, and getFamilyData must not be called. The second case is easy to drive with a Robolectric looper.